Devices still on sync database version 34 do not get a proper upgrade. The steps that belong to version 35 are probably skipped, so tables such as PriorityTable are missing afterwards. Separately, a LIKE-based delete used to clear a folder's rows by path and user seems to leave those rows in place. Both leave stale or broken local data after sync, and both should work.

In `SyncDatabaseHelper.onUpgrade`, an old database at version 34 going to the current version should run every step from 35 onward. Yet `PriorityTable` is probably not created on that path. My guess is that the version check or the case ordering lets 34 jump past the 35 block. I'll read the upgrade chain and make each step conditional on the old version being below it, so a gap can't drop a step. A test will build a bare version-34 database holding only `SkysiteProjects`, upgrade it to 38, and check that `PriorityTable` exists. The other steps must also tolerate starting from that minimal schema.

`SQLOperation.deleteWithLikeStatement` probably runs its statement in a way that never commits the delete, for example through a query call whose cursor is never stepped. I'd rather execute it as a plain statement than rewrite callers into `delete()` with bound arguments, since callers already pass the whole SQL. The test inserts two `FolderSkysite` rows, deletes the one whose `PathFolderID` matches `>21>` for user 11, and checks that exactly one row, ID 22, remains.